TypographyStyle holds a font size, weight, family, line height and letter spacing, but it leans on unclearly named helpers (slu.a, slu.f, packInt4) and the opaque types imb and blb. That makes its equality, hashing, default letter spacing and string form hard to read and tie to anything real. The class should be written in terms of Compose's FontWeight, FontFamily and TextUnit, so the Long fields are plainly packed text units. Java code should be able to read its fields directly. Equality, the hash and the "Typography(...)" string must keep behaving the same.

Today the class keeps three Long fields that are packed text units. It compares them with slu.a, prints them with slu.f and hashes the weight through its field a. The four-argument constructor fills letterSpacing with packInt4(0). The types imb and blb are clearly the font weight and font family. Nothing in the class says so, and the helper names explain nothing, so a reader cannot tell what equality or toString really does.

I plan to bind imb and blb to Compose's FontWeight and FontFamily through import aliases. That keeps every signature, including the secondary constructor, unchanged. The weight's a field becomes weight. The default letter spacing needs to be 0.sp in packed form. The Sp unit sits at 1 in bits 32 and up, and the float bits of 0 are all zero, so the literal 0x1_0000_0000L is exactly that value.

For equality I want to compare the Longs with !=. TextUnit is probably a value class whose equality is on its packed Long, so comparing the packed values directly should match what slu.a probably did. This also means 0.0 and -0.0 count as different, just as the packed values are. I considered storing TextUnit fields instead. That would change the JVM field types and name mangling that other code sees, so I am keeping Long.

For toString I will add a small private function that rebuilds a TextUnit from the packed value and calls its toString. It takes the value from the low 32 bits through Float.fromBits, and the unit from the bits masked by 0xFF_0000_0000L: Sp for 1, Em for 2, anything else Unspecified. I am using the public TextUnit(value, type) factory rather than any internal constructor.

I will also put @JvmField on all five fields, so Java reads them as fields and not through getters. That removes the getters, so any Java caller that uses getFontSize() and the like still needs checking. Java code that names imb, such as the Metrics interface's policy(), has to spell out FontWeight. A test should cover these points:
- two instances built from equal values are equal and share a hash;
- changing any one field breaks equality;
- the four-argument constructor gives a letterSpacing equal to 0.sp's packed value;
- the hash includes fontWeight.weight;
- toString prints "Typography(" with sp and em values the way TextUnit formats them, and an unspecified unit as TextUnit prints it.